Caught exceptions across the labs/cart code are logged through several different Lg calls: e, i, logThrowable, recordError and logError. The result is that some failures end up at error level, some at info level, and some possibly in crash reporting. Every caught exception should go through one consistent logging path, so failures are recorded the same way and none are quietly dropped.

Today the catch blocks in LabsCartActivity call Lg.e(e). That covers the file-content read, the upload kick-off that also dismisses the progress dialog, the banner JSON parse that falls back to null, the directory creation (which also calls printStackTrace), and the activity-result handling. Sibling code does the same job with Lg.i, Lg.logThrowable, Lg.recordError or Lg.logError. So whether an exception reaches crash reporting, or shows up at the right log level, depends on which helper each author happened to pick. Lg.i in particular files real failures as informational. I'll route every one of them through the single Lg.logException helper rather than pick one of the existing names. The others differ in what they mean, and keeping several of them invites the same drift again.

This is a pure call swap. The fallback behaviour next to each catch stays as it is: dismissing the dialog, returning null, clearing the loading flags, and calling refreshHistory. Lg.logException needs to accept both Exception and Throwable, because the onFailure blocks pass Throwable. It's also worth a look whether the old helpers can be deprecated. A test should confirm that logException forwards to the intended sink and that a caught exception doesn't change the fallback outcome.